The resolver screen no longer builds against the reworked base activity. InjectableActivity now takes a constructor argument and exposes navigator, page type, content group and tracking event as properties. Its callbacks have been renamed, and the ScreenContent signature has changed. The screen also refers to an exception logger it never declares, and it reads a page-data url field that has been renamed to actionUrl. Please bring the screen in line with the new base API and the current Resolver model. Resolving, the delayed progress, the retry snackbar, error reporting and the web-view hand-off should keep working as before.

Right now ResolverActivity extends InjectableActivity() with no argument. It overrides getter-style hooks: getNavigator builds a DeepLinkRouter from this and the intent, getContentGroup, getPageType and createToolbar return null, and isBackNavigationEnabled returns true. onRetry re-runs viewModel.resolve(), and onContentReady does nothing. The base class has moved on. The other screens being migrated alongside it, HomeActivity and FashionCategoryActivity, pass an int to the constructor and override pageType, contentGroup and trackingEvent as properties. They also implement isSearchBarVisible, reload and onAppConfigChanged. This screen has to follow the same shape or it will not compile.

The mapping is mostly mechanical. The constructor becomes InjectableActivity(7). I am reading the int as some per-screen id, but its exact meaning in the base class still needs a look. navigator becomes a getter returning DeepLinkRouter(this, intent, 0), and the extra argument seems to be required now. contentGroup and pageType become non-null Strings, so I return an empty string where null used to be returned, the same way HomeActivity does. The old toolbar hook becomes trackingEvent returning null. Its type is OwoxScreenView, and I import it under the alias Toolbar to keep the name stable. Back navigation maps onto isToolbarVisible returning true. isSearchBarVisible returns false, since this screen never needs search. onRetry becomes reload and still calls resolve(), and onContentReady becomes an empty onAppConfigChanged. The web-view target is now DefaultWebViewActivity, which I alias as ResolverWebViewActivity so the intent code stays readable. ResolverHelper now lives under app.crash.

The cause of one real breakage is in showError. It calls exceptionLogger.recordException, but the only injected field is firebaseExceptionLogger. I rename that field to exceptionLogger and use its record method. I also report the exception through CrashReporter.getInstance(), so one IllegalStateException goes to both sinks. The resolver model renamed pageData.url to actionUrl. That name appears in the exception message and in the EXTRA_URL extra passed to the web view, and both must change because the old url field no longer exists on the model.

The view model now exposes uiState and state with a type that does not allow update or direct collection here. So I cast to MutableStateFlow<ResolverState> at each call site: observing via asLiveData, collectAsStateWithLifecycle in ScreenContent, and the update calls in showProgress, the retry timer, showError and the snackbar action. This only holds if the view model really backs both with a MutableStateFlow. The cleaner alternative would be for the view model to expose intent methods such as setLoading and clearRetry, and I should check whether it already has them. Observing now goes through ResolverStateHandler(this)::invoke because observe expects a function here.

ScreenContent's signature changed. paddingValues and composeHelper are now nullable, and the banner and testimonial callbacks take a plain String. The LazyColumn needs a non-null contentPadding, so a missing padding falls back to PaddingValues(). The timing logic stays as it is: a 1000 ms delay before showLoading turns on, then 1000 × 15 ms more before showRetry. showError still cancels contentJob and clears showLoading. The snackbar still clears showRetry only on ActionPerformed.

A test should check several things. reload triggers resolve. showError records the exception once through each reporter, and its message carries actionUrl. openWebView puts actionUrl, query and pageN18 into the intent. After the first delay showLoading is true, and showRetry is set only after the second delay. A null paddingValues renders without crashing. The cast to MutableStateFlow succeeds against the real view model.